The level-manager helper classes are hard to read. Constructor parameters carry numbered names such as `callback2`, and `instanceof` checks carry a redundant `(IEntity)` cast in front. Anyone reading the clear-scene and save code has to decode what each value is. The code should read clearly while behaving exactly as it does today.

In `ClearSceneTask` the constructor takes `callback2` only so it can be assigned to the `callback` field without a `this.` qualifier. Both removal loops test `(IEntity) itemsToRemove.get(itemIndex) instanceof ItemSprite`. The list is a raw `ArrayList` holding entities that are copied from the layer, and the `(IEntity)` cast adds nothing to the type test. Dropping the cast keeps the check the same for every element, since `instanceof` is false for null either way. The real downcast to `ItemSprite` on the next line stays.

I'll rename the parameter to `callback` and assign with `this.callback = callback`, so the shadowing is explicit. I won't rename the field instead, because other code probably reads `callback` and would have to follow. The same cleanup goes into the sibling classes: `SaveInfoCallback`, `ReloadCallback`, `SaveLevelCallable`, and the dialog listeners. In those I'll also replace `i2` loop counters, and in `RestoreStateTask` vague field names like `width`/`height`, with names that say what they hold. Nothing new needs testing. The existing checks should still show that locked items survive and that the two passes remove the same items as before.